Some local names in the completed-orders fragment are misleading. The bundle passed to the photo viewer is called `data1`, even though a `data` object is also used there. The inflate listener's first argument is called `viewStub`, but it holds a view state and is compared to `MultiStateView.VIEW_STATE_ERROR`. Rename both to say what they hold, so readers are not misled. Behaviour must not change.

In the "look_photo" branch, `data1` is a Bundle that holds the one-element "pics" list and is put on the LookImageActivity intent. Sitting next to `data.chucandetail`, the name reads like a second copy of the row data, which it is not. I'll call it `extras`, since it is exactly what `intent.putExtras` receives. In the `setOnInflateListener` lambda, the first parameter is tested against `MultiStateView.VIEW_STATE_ERROR`, so it is a state value and not a ViewStub. I'll name it `viewState`.

This is the same kind of cleanup as the one in SendOrderFragment, where the permission flags become `cameraMissing` and `storageMissing` and `intent2` becomes `captureIntent`. Both renames are local. The "pics" key, the retry-button wiring and the error-state check stay as they are. Nothing outside this file refers to these names, so no other code needs to change. There is no new behaviour for a test to check; the existing flows only need to keep working, and compiling is the main check.